The order detail screen reached from the pay jobs flow does not show the order's creation time in a readable form. Users should see it as a full date and time (year-month-day hours:minutes:seconds), and a test should guard that.

The pay flow test in OrderPayJobsTest already opens the order detail, waits for the QR code and checks the total price and the pickup point name. Nothing checks the creation time, though. The server seeds times as Unix-second strings, as the introduce test's seeded 1530040000 shows, so tvOrderCreateTime probably needs converting before it is set. I want tvOrderCreateTime to show a formatted timestamp. The conversion probably belongs in a shared formatter, so the introduce list's tvTime and this screen format times the same way.

For the assertion I will match a pattern of four-digit year, two-digit month, day, hour, minute and second, and not an exact string. The displayed value depends on the time zone and, for freshly created orders, on the clock. A regex on the shape pins down the format without making the test flaky. It also fails on raw epoch digits or an empty field.